The blinking-light screen raises the global screen brightness to full while it is open, but when it is left it always forces the brightness to a fixed mid level instead of putting back what the user had. If the user was on automatic brightness, that setting is not brought back either, and on newer Android versions the full-brightness level may be overridden by automatic brightness while the screen is open. Leaving the screen should give back the user's own brightness level and mode, and the screen should reliably stay at full brightness while open.

Right now onResume writes 255 through setBrightness on API 23 and above, and through setLegacyBrightness below that. onPause writes a hard-coded 140: on API 23+ it calls setBrightness(140), which only writes SCREEN_BRIGHTNESS, while the pre-M branch first forces SCREEN_BRIGHTNESS_MODE to manual and then writes 140. So whatever the user had before, level or mode, is thrown away on leaving, and on API 23+ the mode is never touched at all, which means a user on automatic brightness may not actually see full brightness while the blink screen is up.

The fix is to remember the user's state rather than invent one. In onResume, before changing anything, I read SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into two fields, using the current field values as defaults so a missing setting falls back to 140 and manual, which matches the old behaviour. Then I force 255 in manual mode. In onPause I write the saved level and mode back, on both branches. I considered leaving setBrightness as a level-only helper and writing the mode separately at each call site, but giving it a mode parameter keeps the canWrite check in one place and makes both writes skip together when permission is missing. I write the level before the mode, so that by the time manual mode takes effect the level is already the one I want; when restoring automatic mode the level written first is the user's own.

Edge cases: if WRITE_SETTINGS has not been granted, setBrightness writes nothing, and since the read happens before any write the saved values are still the user's real ones, so nothing is corrupted. Repeated resume/pause cycles are fine because each pause restores what the matching resume read. The reads sit inside the existing try so a failure there still leaves the defaults in place.

The running flag is probably written on the UI thread when the screen goes away and read by the blink loop on another thread, so I make it volatile to be sure the loop sees the change. The torch screen activity has the same fixed-140 restore and needs the same treatment, and the SOS service has a similar shared flag; those are being changed alongside this one.

A test should set the user's brightness to some level other than 140 in automatic mode, start the blink activity and check it shows 255 in manual mode, then pause and destroy it and check that the original level and automatic mode are back, rather than the old fixed 140.